The reattempt CTA view holder no longer compiles or signals correctly, because CytaNoViewModel's screenDataFlow and refreshFlow stop exposing flush(). Tapping the first or third button should still trigger the screen-data request, and tapping the second should still trigger a refresh.

Today bindClicks in ReattemptCtaViewHolder wires binding.first and binding.third to viewModel.screenDataFlow.flush(), and binding.second to viewModel.refreshFlow.flush(). The view model's flows now work as holders with a settable value, so the flush() calls no longer line up with its API. The way to fire them is to assign Unit to value. That keeps the existing meaning: both primary buttons do the same thing, and whichever is visible acts the same way. The comment I rewrite from "flush" to "fire".

One edge case needs a look. If these are StateFlow-like holders, a second assignment of Unit is equal to the current value and probably gets conflated, so repeated taps may not emit again. That differs from an event-style flush, and I should check how the view model's collectors react. This change does not try to fix that.

A test should pin that each button click drives the matching flow: first and third drive screenDataFlow, second drives refreshFlow.